The message list screen builds its pull-to-refresh and load-more behaviour against an old refresh library whose API is reached through short, unclear method names like `a`, `i` and `c`. It also depends on local interfaces with unclear names, such as `OnRefreshListener`, `ResultCallback6` and `DataSink`, which have to be cast into place. This is hard to read and breaks when the project moves to the current SmartRefreshLayout package. The screen should run on the current library, with the same header, footer, refresh and load-more behaviour as today, written against the library's public API.

Right now the activity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the `com.scwang.smartrefresh.layout` package. It sets the header and footer by calling an overloaded `a` method. The footer call needs a cast to `DataSink` so the compiler picks the right overload. The refresh and load-more listeners are also passed to `a`, cast to a local `OnRefreshListener` and to `ResultCallback6`. Inside them, `i()` and `c()` end the refresh and load-more animations. Because the overloaded names say nothing, the casts are the only thing telling the calls apart. That is fragile and unreadable, and it ties the screen to the old package layout.

The project is moving to the newer SmartRefreshLayout artifact, whose classes live under `com.scwang.smart.refresh`. In that artifact the header and footer are in their own `header` and `footer` packages, and the listeners are in `layout.listener`. I'll point the imports there and switch to the named methods: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. With distinct method names, the footer no longer needs a cast. I keep explicit casts on the lambdas only as harmless type hints, now to the library's `OnRefreshListener` and `OnLoadMoreListener`. I could keep the local listener types and adapt them, but that would keep the confusion I want gone. The local `unnamed.*` imports for those three types get dropped. The other `unnamed` imports stay, since the HTTP code still uses them.

Behaviour should stay the same. The refresh listener resets `pageIndex` to 1, dispatches on `messageType`, then finishes the refresh. The load-more listener increments `pageIndex`, dispatches, then finishes the load. Each lambda's parameter is named `refreshLayout` and shadows the field, so the finish calls must go through `this.refreshLayout`, as they already do. Finishing right after dispatch may stop the animation before the async request returns. That is how it works now, and I'm not changing it here. The layout XML probably refers to the old SmartRefreshLayout class name. The build dependency needs to switch to the new artifacts. Other screens that use the old package need the same migration, and I still have to check both.

For testing, the screen should compile against only the new library. A pull-down should show the classic header, reset to page 1 and end the refresh indicator. A pull-up should show the classic footer, request the next page and end the loading indicator. I'll check each message type branch, including the default case.